Two problems on the match edit screen. First, when decay is switched off again, the winner button keeps its old label, so it no longer matches the match's real state. Second, clicks outside the form area can still land on form text fields. The winner label should always match the decay setting, and clicks outside the form should never reach form fields.

The decay toggle's callback flips `draft.toggleDecayed()` and relabels `decayButton`. It refreshes `winnerButton` only when `draft.isDecayed()` is true after the flip. Turning decay off therefore leaves whatever label the decayed state produced. Since `winnerLabel()` presumably reads the draft, the simplest fix is to call it on every toggle, in both directions. Calling it when nothing changed costs nothing.

`hitFormField` loops over the date, time, opponent, Elo and delta fields and probably returns whichever one contains the cursor. Those fields can likely sit outside the visible form band, for example scrolled off, and still catch clicks. I'll have it return null early when `layout` is null or `mouseY` falls outside `layout.formTop` to `layout.formBottom`, with the top bound inclusive and the bottom bound exclusive. Checking the band once keeps every caller consistent and saves clipping each field separately. The null check on `layout` also covers clicks that arrive before the layout has been computed. Tests should check that the winner label is correct after toggling decay on and then off, and that clicks at exactly `formBottom`, or above `formTop`, hit no field.